Reminder notification texts, the reminder channel name and the paywall labels and toast are hard-coded English strings, so they cannot be translated. They should come from string resources so the app can be localized, and the reminder tests must keep passing.

Today ReminderService fills primaryTitles, primaryMessages, secondaryTitles and secondaryMessages in a static initializer with literal English text. It also names its notification channel "Reminders" as a literal. Resource lookups need a Context, which a static block does not have. So I move the filling into onCreate via getString, guarded by primaryTitles.isEmpty(). That way the first creation fills the queues once, and later service restarts do not append duplicates or reset the rotation that b_2 relies on. The channel name also moves to a resource. PayActivity and CustomerInfoCallback switch their labels and toast to R.string entries too.

The catch is in the tests. They peek at the queues before calling start(), and the queues are now empty until onCreate runs, so peek would return null. I move start() ahead of those reads in both tests. The assertions should still pin down the same behaviour: the secondary pair is used while key_new holds and the primary pair afterwards, texts rotate after posting, and nothing is posted before the delay ends.